ThemeResolverHandler and its sibling handlers and callbacks pass around a project-local unit value (`mgj.isCompatVectorFromResourcesEnabled`) and argument-check helper (`mmc.cancel`) instead of the standard Kotlin runtime equivalents. Code that works with Kotlin's own unit value and function types therefore cannot interoperate cleanly with these handlers. They should accept and produce the standard Kotlin types so all callers agree on one unit value.

Right now `ThemeResolverHandler` casts its incoming object to `mgj`, hands it to `resetProvider`, and picks up `mgj.isCompatVectorFromResourcesEnabled` as its unit result. Both the constructor and `resetProvider` run their argument through `mmc.cancel(..., "")`, which is probably a null check. The names `mgj` and `mmc` are unclear, and they duplicate what `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already provide. I'll retype the parameter and cast to `Unit`, use `Unit.INSTANCE` as the result, and route the checks through `Intrinsics`. I'll keep the counter and parity arithmetic and the `throw null` branch as they are. Wrapping the Kotlin types in an adapter would leave two unit values in circulation, so I'm not doing that.

This can't be done in this one file alone. The cast in `execute` throws `ClassCastException` as soon as a caller passes the old `mgj` value. `ViewStateHandler`, `SmartTaskCancelHandler`, `TrackingIdSaver`, and the `mmd`/`mko` lambda classes need to move to `Unit`, `Lambda` and `Function1` at the same time, and other callers still need a look. The class Javadoc still says it "takes an mgj" and should be checked. A test should show three things. Calling `execute` with `Unit.INSTANCE` calls `provider.reset()` exactly once. The handler probably returns `Unit.INSTANCE`. Constructing it with a null provider is still rejected by the check.